When the calculator's inputs become invalid, the old results stay on screen. This happens with a zero first price or an empty or unparsable share count. Users then read stale subscription return and predicted sum figures as if they matched the current inputs. The invalid inputs should clear those results instead.

The calculation runs inside a try block. It subtracts corporate income tax from profit to get netSales. It then divides moviecost by firstPrice to get the number of shares and rounds per-share earnings to cents. A zero firstPrice makes the divide throw, and probably so does parsing an empty or malformed count. The catch block is empty, so subscription_return and predict_sum keep whatever they showed before. That is the bug: the display quietly describes inputs that no longer exist.

I could check each input before dividing. But the try/catch already marks the point where the numbers stop making sense. Blanking subscription_return and predict_sum in the catch covers every failure path at once, including ones I haven't listed. I leave calclator_value alone, because it reflects the ruler value and is still valid. The comment above the division now describes the clearing. A test should enter a valid calculation, then set firstPrice to zero or empty the count, and check that both result fields are empty.